The Moshi JSON adapters for the live-report models (ArticlesLiveReport and its siblings such as MetaX, Result and Message) do not build against the real Kotlin standard library and Moshi APIs. They call helpers under unclear short names (Intrinsics.f, Intrinsics.e, SetsKt.e) that the library does not probably expose. Their read and write methods also fail to declare the checked I/O exception that JsonReader and JsonWriter calls raise. The adapters should compile and keep behaving the same: the same null checks and messages, the same adapter lookups and the same output, so live-report parsing works again.

Today ArticlesLiveReportJsonAdapter checks its constructor argument with Intrinsics.f(moshi, "moshi"). It checks each expression result with Intrinsics.e(value, "...") and builds each nested adapter with moshi.adapter(Type.class, SetsKt.e(), "field"). Those short names are unclear. The messages passed to them match what Kotlin's own checkNotNullParameter and checkNotNullExpressionValue report. The position where SetsKt.e() is used only makes sense as an empty qualifier set. So I read them as those three stdlib functions, and I point the calls at their public names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet. Every message string stays exactly as it is, escapes and ellipses included, so any failure reads the same as before.

The second problem is checked exceptions. writeArticlesLiveReport drives a JsonWriter, and those calls probably declare IOException. The method declares nothing, so javac rejects it. toJson only delegates to it, so it needs the same throws clause. fromJson wraps its body in a catch of Throwable, so it may compile already. Even so, Moshi's JsonAdapter probably declares IOException on fromJson and toJson, and an override may narrow that clause or keep it. Declaring throws IOException on fromJson, toJson and the write helper matches the base contract and brings in no new behaviour. It needs an import of java.io.IOException at the top of the file.

I could wrap the writer calls in try/catch and rethrow unchecked, or drop the Intrinsics checks altogether. Wrapping would change the exception type callers see, and Moshi's own machinery probably expects IOException to pass through as is. Dropping the checks would lose the early, named null failures the generated adapters rely on. Renaming calls and adding throws clauses is the smallest change that keeps the runtime contract the same.

A few details need care. checkNotNullParameter and checkNotNullExpressionValue must take the same argument order the old calls used: value first, then message. The getDeclaredConstructor path still caches into constructorRef, with the Intrinsics check placed after the assignment. The explicit NullPointerException for a null value_ in the writer stays as it is. It is a plain throw and not an Intrinsics call. The catch block at the end of fromJson is left alone. Whatever it does with the Throwable now, it keeps doing.

The same mechanical fix belongs in the sibling adapters. MetaXJsonAdapter, ResultJsonAdapter and MessageJsonAdapter use the same patterns, so each gets the same renames, throws clauses and import. Other adapters in the project probably share the pattern too. A search for Intrinsics.e, Intrinsics.f and SetsKt.e across the sources should catch what remains, and everything needs a full compile once they are all done.

For tests, a round trip through ArticlesLiveReportJsonAdapter is what matters. Parsing a JSON object with code, message, result and status should yield a matching ArticlesLiveReport. A payload missing some fields should still go through the default-constructor path. Writing the value back should produce the same keys. Passing null to toJson should still throw NullPointerException with the "value_ was null!" message. A reader that fails mid-stream should let the I/O failure surface. That last check is not about the catch block's exact handling, which I am not changing.